The accessor that tells the list adapters which row to highlight is named `getSelectColor`, but it returns a station or route id, not a color. That misleads readers of the adapters and the tests. Give it a name that says it returns the selected id, on every screen that has one.

Four hosts expose `getSelectColor()`: MetroRouteReal and RouteRealFragment return `selectedStationId`, StationReal returns `selectRouteId`, and RouteAlightDistance returns the alight station id, or "" when `alightVo` is null. StationAdapter, StationRouteAdapter and RouteRealAdapter call it and compare the result to each row's id to choose between `background_color_select` and transparent. Nothing color-related comes back, so the name is wrong. I'll rename it to `getSelectedId` everywhere rather than add an alias, because keeping two names for one value would only keep the confusion alive.

RouteRealAdapter has its own private `getSelectColor` that routes to RouteAlightDistance in mode 2 and to the fragment otherwise. It gets the same new name so call sites read the same. The adapter comments that mention the old name need updating. The behavior does not change. The metro test should still assert that "132" is selected first, and "201" after tapping the line-2 row.